The profile-update coroutine class is hard to read and review. Its captured values and the view model reference are held in fields with unclear names like this$0 and $name. The constructor parameters are just str through str5, and the locals in invokeSuspend are string, string2, str, str2 and str3. That makes it easy to mix up which argument is the phone, the current password or the new password when building the request body. I want descriptive names throughout, with the request sent and its JSON body left exactly as they are today.

Right now UpdateProfile stores a MainViewModel in this$0 and five strings in $name, $email, $phone, $currentPassword and $newPassword. The constructor takes them as mainViewModel and str through str5. invokeSuspend pulls the api repository off the view model and trims name and email into locals called string and string2. It copies phone and the two passwords into str, str2 and str3, then posts a JSONObject to "/api/profile". Apart from this$0, the field names at least say what they hold. But the positional parameter names and the numbered locals make the put chain hard to check. You have to trace str3 back to see that it is the new password going into both "newPassword" and "newPassword2".

My plan is a pure rename. The fields become viewModel, name, email, phone, currentPassword and newPassword. The constructor parameters take the same names, so the assignments read one-to-one. In invokeSuspend the trimmed values become trimmedName and trimmedEmail, which keeps the fact that only those two are trimmed visible in the names. The other locals take the field names. I could drop the locals and reference the fields directly in the put chain. But keeping them keeps the structure identical and limits this to naming, so that option is less attractive. The existing comments about trimming, newPassword filling both keys, null values removing keys, and the rethrow path stay accurate and stay in place.

The one thing that must change alongside the fields is create. It copies every captured value into a fresh instance, so it has to read the new field names in the same order as the constructor. Order is the real risk here, since five of the six values are Strings and a swap would still compile. The fields are public, so I need to search the project for any other reader of this$0 or the $-prefixed names before renaming. Probably nothing outside this class touches them, but that needs checking.

A test should pin the request. Constructing UpdateProfile with distinct values and invoking it should send POST "/api/profile" with authentication true. Name and email should arrive trimmed, and phone and currentPassword should go through untouched. newPassword should appear under both password keys. A null newPassword should leave both keys out. create should produce an instance that sends the identical body.